Resuming the dashboard goes through a one-shot class, ResumeActivityCoroutine, that the view model builds and then immediately invokes inside viewModelScope.launch. The resume logic should be callable as a plain function from that coroutine. The behavior on RESUME should stay the same, and the call site should read more simply.

Today, when DashboardViewModel receives DashboardEvents.RESUME, it launches in viewModelScope, builds a ResumeActivityCoroutine with the view model, and calls invoke() on it. The object holds nothing beyond that one call, so the class only wraps a function. I want to turn it into a top-level suspend function, resumeActivityCoroutine, that takes the view model. I am keeping the name close to the current one and not folding the logic into the view model, so the resume work stays in app.dashboard next to DashboardLoadLambda and StateEmitLambda.

Here, the change is the import and the call, which passes this@DashboardViewModel as before. The real rework is in the file that declares ResumeActivityCoroutine. I still need to check whether anything else builds that class, and whether its body relies on being a class. A test should confirm that RESUME still runs the same resume work once per event inside viewModelScope.